The editor host's method for writing a value into an existing document field is being renamed, and the column cell-editing handler still calls it by its old name. Editing an existing field from a table cell must keep working exactly as before.

Today the cell-editing handler writes to an existing field in two places, both through `editorHost.updateField(matchingField, type, value, operation)`. The first comes right after `NumberValueEditor.fieldTypeFor` recomputes the stored type from the entered number. The second is the fallback when the field already exists, as opposed to the `insertField` path for a missing one. Once the host drops the old name, both calls stop compiling. I want to point them at the host's renamed method with the same four arguments, so the behaviour does not change. I could keep a delegating `updateField` alias on the host, but that leaves two names for one operation, and the point of the rename is to have a single one.

The `insertField` branch is untouched. I still need to search the project for other callers of `updateField` and check that nothing overrides or mocks it under the old name. A test should check three things. Editing an existing numeric field stores the value and can change its numeric type. Editing an existing non-numeric field writes the value through the host. Editing a missing field still inserts it.